Posting a notice can break icons elsewhere in the app. After a notice goes out, the bitmap behind the caller's icon drawable is recycled, so that drawable can no longer be drawn. The same happens to icons loaded from app resources, including the launcher-icon fallback, which other screens and later notices still use. Any icon passed to the notice manager, or loaded from resources for a notice, should stay usable by its owner after the notice is posted. Only the notice's own bitmap should be thrown away.

The notice manager picks an icon in priority order. It tries the resource id first, then the caller's drawable, then a URL, which is handled on its own path that may post later. If none of these yields a bitmap, it falls back to ic_launcher. In every non-URL case it calls getBitmap() on a BitmapDrawable and hands that bitmap straight to the posting path. The url-string branch does the same when the string carries the resource prefix, and so does the ic_launcher fallback for a null icon further down. The bitmap that gets posted is recycled once it has served the notice. Because getBitmap() returns the drawable's own backing bitmap, that recycle reaches objects the manager does not own. One is the caller's BitmapDrawable. Another is the bitmap behind the resources' drawable cache, which is probably shared with every other getDrawable call for the same id.

I could stop recycling, but the posted bitmap is meant to be freed, and downloaded icons are fresh bitmaps that nobody else holds. So I'll keep the recycle and make sure the manager only ever recycles a bitmap it owns. Each place that pulls a bitmap out of a drawable will take a copy with copy(Bitmap.Config.ARGB_8888, false). ARGB_8888 keeps transparency, which matters for round or shaped icons. An immutable copy is enough, since the notice only draws it. The downloaded path already produces a private bitmap, so it needs no copy.

The copy applies to every drawable source: the icon resource id, the caller's drawable, the resource-prefixed URL, and both ic_launcher fallbacks. I'll update the comment above the priority logic to say why each one is copied. The copies cost a little memory per notice. That is acceptable for small icons, and the posted copy is freed anyway.

The test should give a notice its own BitmapDrawable built on a fresh bitmap and post it. It should then assert that the drawable's bitmap is not recycled. That pins down the caller-ownership rule while the existing assertions on sound and numbering keep passing. The URL test can keep checking that the downloaded icon arrives at its real size.